In the matrix adapter, a recycled container view can keep showing the wrong page. When a view holder is re-attached at a different position, the container already holds another position's fragment, so the correct fragment never appears. Each attached position should show its own fragment.

Right now onViewAttachedToWindow only replaces the container's content when findFragmentById(viewId) returns null and viewId is not in ids. After recycling, the same FrameLayout id can come back holding some other position's fragment. The check sees a non-null fragment and skips the replace, so the stale page stays. I'll change the test to an identity comparison, so the replace runs whenever the container does not already hold data[layoutPosition]. I keep the ids guard as it is.

With that change, the fragment I want may already be added elsewhere, perhaps in another container. Putting an added fragment into a new container fails, so I first remove it with commitNowAllowingStateLoss and then run the existing replace. A test should scroll until holders are reused, then check that each container hosts the fragment at its own position and that nothing throws when a fragment moves between containers.